Several instrumented tests open a Bible reference by sending an "openReference" event and then waiting, each in its own way. The selection test only waits for a different pager to appear, not for the psalm's chapter to be the current page. That can race, and the logic is duplicated. Opening a reference in tests should wait the same reliable way everywhere.

Today SelectionTest sends BibleAppEvent("openReference", BibleReference(19, 23, 1)). It idles until TestApp.currentPager(main) is no longer the old pager, then loads page 500 from whatever pager is current. A new pager existing does not mean it has already moved to the psalm's chapter, so the later loadedChapter call is probably relying on timing. ReadingTest waits for currentItem == 500 and BookmarkTest for 999, with the page numbers hard-coded next to each reference.

I'm adding an openReference helper to TestApp. It sends the event and idles until the current pager's currentItem equals Bible.getChapterIdFromReference(reference) - 1, then returns that pager. The expected page then comes from the reference itself and is not typed by hand. The helper captures the pager inside the idle condition, so the caller gets the same instance that passed the check. In all three tests the open-and-wait code gets replaced by this call. The existing assertions stay as they are: no highlight spans carried over, the verse scrolled into view, and bookmark filtering.